The response models still mark their fields with the project's own `json.JsonName` annotation, but the JSON library we parse with is Gson, which does not read that annotation. Fields such as `LineItem`'s `fulfillable_quantity`, `gift_card` and `discount_allocations` use snake_case keys, and those keys do not match the camelCase field names, so they are probably left at defaults. All response models, `LineItem` included, should bind to the exact keys they declare today when read or written through Gson. Orders, transactions, reviews and product options should then arrive with real values instead of zeros, nulls and false.

Today every field in `LineItem` carries `@JsonName("…")` with its wire key: "id", "fulfillable_quantity", "gift_card", "price_set", "discount_allocations" and so on. The neighbouring models (`LineItemModel`, `ValuesJson`, `YotPoReview`, `Transaction`) follow the same pattern. The key names themselves look right. The problem is the annotation: Gson only honours its own `SerializedName`. Unless something in the project teaches Gson about `JsonName`, it falls back to plain field names. Then `fulfillableQuantity`, `isGiftCard` and `discountAllocations` never match their snake_case keys. Whether such a bridge exists still needs a look, but the symptoms described in the field comments (missing keys reading as 0 or false) would hide the failure rather than expose it.

The fix is to swap each `@JsonName` for Gson's `@SerializedName` with the identical string and change the import to match. I keep every key exactly as it is, so the wire contract does not move.

The code suggests two other routes, and I rule both out:
- **A global naming policy** such as lower-case-with-underscores would map most fields. It breaks the boolean fields with an "is" prefix: `isGiftCard` must bind to "gift_card", `isProductExists` to "product_exists", `isTaxable` to "taxable". A policy would produce "is_gift_card" and so on.
- **A custom `FieldNamingStrategy`** that reads `JsonName` would work, but it keeps a private annotation alive only to translate it into one Gson already has. Explicit per-field names are simpler and are what the other models are moving to as well.

Edge cases to keep in mind:
- The primitive longs and booleans still read 0 or false when a key is missing, and `discountAllocations` still stays null when "discount_allocations" is absent. The comments about those behaviours stay true.
- `fulfillmentStatus` and the `Object`-typed fields in `Transaction` and `YotPoReview` take whatever Gson produces. A number will arrive as a `Double` and an object as a map, so callers checking runtime types need to expect that.
- The `List<? extends Object>` fields for properties, tax lines and duties should resolve to lists of generic values.
- `image` here is a plain string, and that does not change.
- Fields with no annotation, such as `selectedValueName` in `ValuesJson`, will now be matched by their own name. That is harmless, since no response sends such a key.

Other work that goes with this:
- Every model using `JsonName` has to change in the same pass, otherwise some responses keep parsing empty.
- The project needs Gson on the compile classpath.
- A new wishlist product model should use `SerializedName` from the start.
- Once nothing references `json.JsonName`, it can probably go, but I will check for remaining users first.

A test should deserialize a representative line item JSON through the app's Gson instance. It should assert that `id`, `quantity`, `fulfillableQuantity` and `grams` carry the given numbers and that "gift_card": true sets `isGiftCard`. It should also check that `price` and `totalDiscount` stay strings such as "12.50", that nested `priceSet` and `totalDiscountSet` are populated, and that `discountAllocations` is null when the key is left out. A second test should serialize a `LineItem` and confirm the output uses the snake_case keys. Similar small checks on `Transaction`'s "test" and `ValuesJson`'s "default_val" would pin down the boolean naming.